The after-hours withdrawal confirmation dialog does not match the current dialog, text-style and resource-helper APIs or the current withdrawal info bean. The shared libraries and the bean it relies on have been updated, and this helper still uses the old property and method names. The dialog should behave exactly as before. It shows the stock name, code, quantity and price with a confirmation tip, or a custom message when one is given. It keeps the yellow cancel-order button and cancels the right order when confirmed. It should also compile and run with the updated dependencies.

Right now the helper builds a list of key/value rows from `withDrawlInfo.name`, `code`, `quantity` and `priceValue`. If `content` is non-empty, it sets the message with a `TextStyle` built from `setTextColor(int)` and `setTextSizeAttrId(attr)`; otherwise it uses the custom withdrawal view. It adds a cancel-order button coloured through `HXUIResHelper.j(...)`, finishes with `build2(context)`, and on click calls `viewModel.cancelOrder` with `orderNumber`, `exchange` and `holder`. Those names are out of date. The bean probably now exposes `stockName`, `stockCode`, `num`, `price`, `orderNo`, `exchangeId` and `stockHolder`. The text-style builder takes a `ColorStateList` through `setTextColors` and a size through `setTextSize`. The resource helper has a readable `getColor`, and the dialog builder's terminal call is plain `build`. Related pages are being moved to the same renamed APIs, such as property-style sort conditions and `getCurveService()`, so this is part of one coordinated update.

I'm keeping the change purely mechanical. Each old call maps one-to-one onto its new name, and I add no new logic. For colours, I wrap the resolved int in `ColorStateList.valueOf(...)` rather than defining a colour-state resource. That gives the same single colour in every state, which matches the current look, and it needs the `android.content.res.ColorStateList` import. The `HXUIResHelper.j` name is unclear. I'll confirm that `getColor` resolves the same colour for the given context before relying on it.

A few things need checking. `setTextSize` is passed an attribute id (`R.attr.hx_style_dialog_content_text_size`), so I need to confirm it accepts an attr id and not a pixel value. Otherwise the message text size would silently change. The bean's new `num` and `price` should still be displayable strings for `Item.KeyValueItem`. The argument order in `cancelOrder` must stay order number, exchange, holder, then the empty string. The behaviour around a blank or whitespace title, and the non-empty check on `content`, stays as it is.

A test should pin down three things. When `content` is empty, the dialog shows the four rows with the right bean values and the tip. When `content` is set, the message appears with the text3 colour. Tapping the cancel-order button invokes `cancelOrder` with the bean's order number, exchange id and stock holder. Hosting the dialog on the lifecycle owner should still show it.